The favorites store reads and writes its shared preferences through a loose mix of helper calls with vague names (edit, apply, keyOf, add, removeIf), each in a different utility class. The history and preferences classes are moving onto one consistent set of helpers, and this class needs to follow so all the storage code reads the same way. Favorites must behave exactly as before: same preferences file and key, same stored JSON, same matching rules for add, remove and key comparison. Anyone maintaining it should be able to tell what each call does from its name.

Today FavoriteStore opens its preferences in the constructor through Util.ObjectCasts.getSharedPreferences. It reads the stored JSON in getFavorites through ObjectCasts.getString, with the key and default decoded by JsonStateMachine.decode. It writes in saveFavorites through a chain of ObjectCasts.edit, ObjectCasts.putString and GuardedAccessors.apply. addFavorite uses MvpHelper.add, removeFavorite uses CastGuards.removeIf with a FavoriteMatcher, and both persist through GuardedCasts.saveFavorites. isSameFavorite delegates to GuardedAccessors.sameFavorite, and isSameFavoriteKey compares ObjectCasts.keyOf of both items with GuardedCasts.areEqual. None of this is wrong in behaviour. The problem is that preference access is scattered across four helper classes under generic names. Meanwhile PrefsManager and PrefsHelper are already being moved to the Bean.GuardedCasts family (getSharedPrefs, editPrefs, putStringPref) with GuardedAccessors.applyEditor, and HistoryStore to addToList and equalsString.

So I align this class with that same vocabulary instead of inventing a parallel set. Opening, reading, editing and putting all go through Bean.GuardedCasts. Applying goes through GuardedAccessors.applyEditor. The preferences handle comes from GuardedAccessors.getFavoritePrefs. List additions use MvpHelper.addToList, removals use ObjectCasts.removeIfMatch, and persisting the list uses GuardedCasts.saveFavoriteList. Decoding the key and default goes through Dispatcher.decodeShorts, which saveFavorites already uses, so getFavorites and saveFavorites use one decoder. I keep a single family rather than leaving the old Util.ObjectCasts calls alongside the new ones, because mixing them is exactly the confusion I want gone.

The arguments passed to the decoders stay identical: the code table with 26, 13, 713 for the file name, 39, 13, 1897 and 52, 2, 675 for the read key and default, and 54, 13, 2529 for the write key. Mode 0 stays as well. Whether Dispatcher.decodeShorts produces the same strings as JsonStateMachine.decode for the read key and default still needs a look before I rely on it. If it does not, getFavorites would read a different key than saveFavorites writes, and stored favorites would appear lost. The TypeToken-based parsing is untouched, so elements still come back as FavoriteItem.

isSameFavoriteKey now compares the favorite titles via getFavoriteTitle with equalsString, still in the order b then a. That matches the old comparison only if keyOf was the title, which is probably the case but which I want to confirm. I also need to check that equalsString treats nulls the way areEqual did. isSameFavorite becomes GuardedAccessors.isSameFavorite and should keep the same semantics. Every renamed helper has to exist with the same parameter order, and any remaining callers of the old names in other files need updating or removal.

A test should round-trip through a real or in-memory SharedPreferences. Adding a favorite and then calling getFavorites returns it. Removing an equal but distinct instance drops it through FavoriteMatcher. With nothing stored, getFavorites yields the decoded default. Data written before the change still loads afterward, which pins the file name and key. It should also check that isSameFavoriteKey is true for two different objects with the same title and false for different titles.